In the album scan in DeviceMediaUtil, the variable holding the index of the last album known before a pass is called `ext`. The name says nothing about its role, so readers must rely on the comment to follow the two backward loops. Give it a descriptive name so the scan reads clearly, with no change in behaviour.

The scan first sets `ext = albums.size() - 1`, the index of the last entry present before this pass. It then uses that value as the starting point of two loops that walk backward to 0. The first loop clears the per-album flags. The second loop, nested in the cursor handling, compares each `bucketId` against `albums.get(iii).id`. Albums appended during the pass sit past that index and are never searched again. The comment explains this, but `ext` reads like "external" or "extension", which is misleading in code that also deals with external storage paths. I'm renaming it to `lastKnownIndex`, which states what the value is. I'm also updating the example in the comment ("3 previous albums give lastKnownIndex = 2") so the comment and the code agree.

This is a pure rename. The initial value, the loop bounds (`iii > -1`) and the decrement stay exactly as they are, so no test needs to change. An empty list still gives -1, and both loops still skip. I still need to check whether `ext` appears anywhere else in this method or the file, so no stale reference is left behind.